The lifesteal enchantment's procedure works, but its healing code is cluttered. A local variable for the target's health is declared and never used. Both healing calls wrap their arguments in a float cast and extra parentheses that add nothing. This makes a short procedure harder to read and review. I want the procedure tidied so the healing lines read plainly. Lifesteal must behave exactly as it does now, in both the full-steal case and the partial-steal case.

In `execute`, the procedure first checks that both entities are non-null and that the attacker's main-hand item has a LIFESTEAL level above zero. It then sets the attacker's health. If the target has more health than the steal amount, the new value is the attacker's current health plus level × 2. Otherwise it is the attacker's health plus the target's remaining health. Before any of that, it declares `healthofentity = 0`, which nothing reads. Each `m_21153_` call also wraps its whole sum in `(float) (...)`.

Both sums should already be floats. The health getter `m_21223_` probably returns a float. The `-1` fallback in the ternary is widened to match, and adding the int `level * 2` keeps the result a float. So the cast and its extra parentheses change nothing. I'll drop them and pass the sum straight to `m_21153_`, and delete the unused local. I'm leaving the branch condition, the `-1` fallbacks and the comments alone, so this stays a readability change and not a behaviour change. Rewriting the repeated `instanceof` pattern checks into a single cast would read better still, but it would reshape the logic, so I'm not doing it here.

Because this touches no other files, the only thing to confirm is that the file still compiles with the casts gone. For testing, I'd hit a target with a LIFESTEAL weapon in both cases. One hit should leave the target above the steal amount, and another should leave it at or below. Then I'd check that the attacker's resulting health matches the same arithmetic as before.